Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility, and comments have to explain what those numbers mean. Replace them with the named View visibility constants so readers can see intent directly. Behaviour must stay exactly the same.

In PracticeOptionAdapter, the row binding sets the root view's visibility to 0 when the item id equals selectedPosition and to 8 otherwise. It sets the footer to 8 on the last position of PracticeMenuPopup.Companion.getItems() and to 0 elsewhere. The comments only explain that 8 is GONE. The same literal pattern appears in DictationActivity, AvatarListView, DictationAdapter, IndexTabClickListener, FollowFragment, UserFragment, MissionListAdapter, CarefullySelectedFragment, ReciteSearchActivity and DictationSettingsActivity, so I change each of those call sites as well.

View.VISIBLE is 0 and View.GONE is 8, so the substitution changes no behaviour. I keep the conditions and branches as they are, including the footer check against size() - 1. Each file needs android.view.View imported if it does not already have it, which I still need to check file by file. Nothing new needs a test beyond ordinary builds, but a check that a selected row shows and the last footer hides would pin down that the mapping stayed the same.